When another app hands a token back for sign-in and the check fails, the login screen is told which outcome occurred (load error or failure) but not why. The failure message should reach the screen alongside that outcome, so users see the actual reason.

Today ExtTokenLoadListener writes the message into the static ExtTokenChecker.extTokenMessage and then sends a bare code through ExtTokenChecker.handler: 2014 from onLoadError and 2015 from onLoadFailed. The receiving side must therefore read a shared static field to learn the text. That field can be overwritten by a later callback before the handler runs, and it ties the handler to the checker's internals. Now that the login activity initialises ExtTokenChecker with its own loginHandler, it is cleaner for the message to travel inside the Message itself.

I'll use the obtainMessage overload that takes an object, passing the message string as obj with the same codes. I keep assigning extTokenMessage for now because other readers may still depend on it; that needs a look. The handler for 2014 and 2015 should read msg.obj and cope with a null string. A test should confirm each callback posts the right code, carries the exact message, and still finishes the activity when one is set.